In the transmit list adapter's row binding, the local variable named `isNew` holds an hour count, not a yes/no flag, which misleads readers of the NEW-badge check. The click listener setup also uses a needless temporary. Tidy both for readability without changing behaviour.

In getView, each bind takes the TabNews at the position and makes a fresh OnTransmitClickListener for the row. It stores that listener in a local that is used once and then sets it on convertView. It then copies tabNews.hhtime into an int called isNew and shows holder.newBadge when the value is below 24, else sets it GONE. The name isNew reads like a boolean, but it holds hours since publishing, as the comment above it says. So "isNew < 24" looks like a type mix-up. Renaming it to hoursOld makes the comparison read the way the comment describes.

I keep the per-bind listener, since the comment says a recycled row must always open the item it now shows. I only inline the construction into the setOnClickListener call. The threshold stays strict, so exactly 24 still hides the badge. The Chinese inline comment stays as it is. Nothing outside this method references these locals, so no other change is needed. Any existing test would only need to confirm that hhtime 23 shows the badge, 24 hides it, and a recycled view opens the current item.